PermissionUtils checks runtime permission state through an import named androidx.core.content.c_2 and a method b. The names are unclear, and they do not match the public AndroidX library API. Permission checks should use the standard public AndroidX API for checking a permission's grant state, so the class builds against the real library and reads clearly.

In three places PermissionUtils gets a permission's state by calling c_2.b(activity, permission). The first collects the permissions still to request. The second returns false as soon as one is not granted. The third loops over denied permissions and compares the state with PERMISSION_DENIED before asking shouldShowRequestPermissionRationale. Judging from the arguments and how the return value is compared with PackageManager constants, this is probably the same as ContextCompat.checkSelfPermission. So I swap in that call and fix the import, and the comparisons and control flow stay exactly as they are. ActivityCompat already uses its public name, so only the content import needs fixing.

Other files use the same kind of unclear names, such as the fragment base class, the RxJava types and the drawer listeners. Those get mapped to their public AndroidX and RxJava equivalents separately. A test should check that hasPermissions-style logic returns true for an empty array and false when any permission is not granted, and that the request list contains only the ungranted permissions.